A single tap on the Sign in button of the login screen seems able to start the login more than once, which can send repeated login requests and open the TV screen twice. One tap should send exactly one login request and open the TV screen once. Credentials should still be saved, and the next launch should still log in by itself. The test for this has to press the button the way a finger does.

The current login test calls signInTo, which ends in performClick on login_sign_in_button. That path skips touch dispatch entirely. So if the button also reacts to touch events, for example through a touch listener that starts login next to the click listener, a real tap would log in twice and the test would never notice. I still need to look at LoginActivity to confirm which handlers the button has. Probably the fix is to make sure only one path starts the login, so that the down and up of a tap produce a single attempt. I prefer that to a time-based debounce, which would hide the duplicate rather than remove its cause.

For the test, I split the helper in AppTestBase into fillIn, which only types the login and password, and signIn, which still calls performClick for the other tests. The renamed test fills in demo/demo and sends a real ACTION_DOWN and then an ACTION_UP at (5,5), 80 ms apart. It waits until TVActivityMobile appears and then runs the host another 500 ms, so a late second attempt has time to show up. It pins two things. The count of served paths starting with "/login/" rises by exactly one from a baseline taken before the tap, because earlier requests may already be in the log. And "activity opened: TVActivityMobile" appears once in host.log. The SAVESETTINGS, LOGIN and PASSWORD assertions stay. The assertNotNull import is no longer used and goes.